The response-body readers in this file are typed against wrapper types for responses, requests and type info (ServerResponse, OutgoingRequest, BodyTypeInfo, receiveBody) instead of the Ktor client's own types. Because of that, Ktor calls cannot take them directly. For example, toggleFavorite's favorite branch passes a separate, unclearly named object (ModelFetchCoroutine) where a detail reader would fit. I want every reader, and the request-flag setter, to work on the Ktor client's response and request-builder types. Call sites should then pass them straight in, and decoding behaviour should stay as it is today.

Each reader in this file is a suspend lambda from ServerResponse to a model type. It calls response.call().receiveBody with a BodyTypeInfo built from the model's KClass, false, and a typeOf lookup that falls back to null if the lookup throws. It then casts the result to the model with as. requestFlagSetter follows the same pattern on the request side. It takes an OutgoingRequest and stores the flag under RequestFlags.flagKey through attributes.computeIfAbsent, so a value already present is kept.

The problem is the signature. The execute path in the API layer works with Ktor's HttpResponse and HttpRequestBuilder, and a function typed on ServerResponse does not fit that slot. So toggleFavorite passes ModelFetchCoroutine(2, null, 13) in the favorite branch instead of a reader, and I can't tell from its name what it decodes. Changing the parameter types to HttpResponse and HttpRequestBuilder makes the readers usable as they are.

With the Ktor types, call is a property on HttpResponse, not a function. The decoding call becomes bodyNullable on the call, and the type descriptor becomes Ktor's TypeInfo. I'm choosing bodyNullable over a reified body<T>() on purpose. It lets me keep the same three arguments, including the try/catch around typeOf, so a failed lookup still ends up as a null kotlin type rather than an exception. The result also still goes through the same as cast, which keeps the current failure mode: a null or mistyped body throws at the cast because every target type is non-null. bodyNullable sits behind Ktor's InternalAPI marker, so I'll opt in once at file level instead of annotating some thirty lambdas. The imports for HttpResponse, HttpRequestBuilder and TypeInfo come in, and the old wrapper names go away in this file.

The edge cases stay the same, and I want to keep them that way. listingPlansBody and modelTrimsBody pass List::class and cast to List<ListingPlan> or List<ModelTrim>. That cast is unchecked because of erasure, so a list with the wrong elements still gets through here and only fails when an element is read. The duplicated readers (second through seventh detail readers, the extra gallery and purchase readers) keep decoding exactly like their first counterparts, and their doc comments still hold. On the request side, computeIfAbsent on HttpRequestBuilder.attributes keeps the "do not overwrite" rule.

Outside this file, toggleFavorite's favorite branch switches to passing sixthMyListingDetailBody. The other branch keeps ApiErrorHandler. Other call sites that build similar ad hoc objects probably need the same swap to the matching reader, and I need to check them. I also need to check that nothing else still refers to ServerResponse, OutgoingRequest, BodyTypeInfo or receiveBody once these readers stop using them.

Tests should run a reader against a mock engine that returns JSON for a model and check that the decoded value comes back. They should also check that an empty or null body makes the cast throw rather than return null. For a list reader, the test should show that a well-formed array decodes into the expected elements. For requestFlagSetter, one test should confirm it sets the flag when the attribute is missing, and another that it leaves an existing value alone. A test for toggleFavorite with result true should show it now produces a decoded MyListingDetail.